The product-details feature is split across unrelated packages. Its model sits in one package, its view interface and presenter in generic app packages, and its model helpers have unclear names. Consumers such as the deprecated buy-book fragment and the response mappers should get the whole feature from one place, so it is easier to find and maintain.

Today BuyBookInfoFragment takes its model from com.torletia.parent.model and its ProductDetailsView and ProductDetailsPresenter from app.mvp and app.presenter. That spreads one screen's MVP pieces over three packages. I want a contract type in com.torletia.parent.ui.activity with the model and presenter next to it, and the view as a nested View interface. I am keeping the fragment's generic BaseFragment parameters as they are and only switching which types they point to. I am grouping into a contract rather than just moving the view interface, because then the view and presenter methods sit side by side.

The model's identity helpers get plainer names. ProductDetailsMapper calls passThrough and ProductDetailsStatusMapper calls echoResult, and their comments need the new names. Every other importer of the old packages probably needs a check, because a stale import fails to compile. Nothing should behave differently, so the existing tests and a clean build are the real check, together with a mapper test that each one returns the same BaseResponse it was given.